Several of the job-level UI test classes (AccountJobsTest, ProfileJobsTest, MyHousesJobsTest, SettingsJobsTest and probably others) each carry their own private copies of the same screen-driving helpers. These helpers tap a view, type into a field, build the activity that was just started, and bring a parent screen back to the front with or without a child's result. The copies have already drifted apart in their doc comments, and a fix to one has to be repeated in every file. I want a single shared definition of these helpers that every test class uses, so the simulated navigation behaves the same everywhere.

Right now each test class defines private static helpers, and they are the same in every copy. `tap` calls `performClick` and then `TestEnv.waitFor(() -> true)` so the main looper runs whatever ButterKnife posted. `type` casts a found view to `EditText` and sets its text. `open` takes the next started intent from the activity's shadow, loads its component class by name, and runs `Robolectric.buildActivity(...).setup()`, turning a `ClassNotFoundException` into an `AssertionError`. `back` calls `performPause` by reflection, hands over the child's result code and intent through `receiveResult` when there is a child, calls `performResume` with `false` and `"back"`, and then drains the looper. `returnTo` is simply `back(a, null)`. In AccountJobsTest only some of the copies carry doc comments, so the copies already differ in small ways.

The shared home for these is TestEnv. It already owns `waitFor` and the ButterKnife debounce knowledge, so I will move the five helpers there as public static methods. Inside TestEnv they can call `waitFor` directly. Each test class then imports them statically, and its call sites stay as they are. A base test class is another option, but the test classes are independent JUnit/Robolectric classes, and static imports keep them that way. `text` stays local to each class because its return type differs: `CharSequence` in some classes and `String` in MyHousesJobsTest. `frames` is used only by AccountJobsTest, so it stays there too.

The move has to carry the right imports. TestEnv needs `Intent` and both `ReflectionHelpers` imports, and I still need to check that it already imports `EditText`. Each test class loses the imports that only its helpers used: `Intent`, `EditText`, `ReflectionHelpers`, `ClassParameter`, and in some classes `Robolectric` and the static `shadowOf`. I must keep any import a test body still uses. AccountJobsTest and ProfileJobsTest still call `shadowOf` elsewhere, so they keep it. ProfileJobsTest probably still uses `Intent` in its test bodies, so I need to check before dropping it. SettingsJobsTest only needs `tap` and `open`. Any other test class with the same private helpers should be converted the same way. Otherwise its private methods would shadow the static imports and the copies would keep drifting.

Behaviour must not change. The reflective `performResume` signature, with a `boolean` and a `String` parameter, and the order of pause, then result, then resume should match the old copies exactly. The existing suites are the test of this change: every job test should pass unchanged, and no new assertions are needed. A compile check is enough to catch a missing import.